The UI tests that pick a list row or click a row cast every `findViewById` result to `RecyclerView` before handing it to the `AppHost` row helpers. The casts add noise to nearly every list-driven test. They also force some files to import `RecyclerView` only for the cast. I want these call sites to pass the looked-up view straight in, with no change to what the tests check.

Today each call such as `AppHost.rowWith((RecyclerView) list.findViewById(R.id.rv_designer), R.id.tv_name, "好帮手保洁")` wraps the lookup in a cast. The same pattern appears in this cleaner/repair test, the worker and designer tests, and `clickRow` in the maker-join test. The casts carry no information: the id already says which list is meant, and the helper needs a `RecyclerView` anyway. I drop the cast at every call site. Whatever part of `AppHost` accepts these arguments probably has to let a bare `findViewById` result compile, either by inferring the type or by narrowing inside the helper. I still need to check that, rather than assume the existing signatures already allow it.

Where a test keeps a `RecyclerView rows` local, it still uses the type, so those imports stay. The maker-join test no longer mentions `RecyclerView` at all, so its import goes. The designer test reaches into `getChildAt(0)` on a cast lookup; that cast is not an argument to a row helper, so I leave it. Behaviour must not change. The existing tests are the check: they must still compile and find and click the same rows.